Loading BookResponseDocument fails, or resolves the wrong schema types, because the type handles it looks up no longer match the compiled type system with the same name (sFB867C4881757F982EF610FC201BCB11). The interface should resolve the book response document, the BookResponse element and the OrderInfos element against the current schema so that parsing book responses works again.

BookResponseDocument and its nested BookResponse and OrderInfos interfaces each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system named sFB867C4881757F982EF610FC201BCB11 and then resolveHandle with a fixed string. The handles in the code now are bookresponse6cc1doctype, bookresponse015eelemtype and orderinfos43cbelemtype. The generated type system was probably regenerated, so its handle names now end in different suffixes while the system name stays the same. A stale handle means resolveHandle cannot find the type, and class initialization then fails or yields the wrong type.

The fix is to set the three handles to bookresponse0082doctype, bookresponsee445elemtype and orderinfos2038elemtype, matching what the type system now defines. I am not hand-editing the schema resources to fit the old names, because those resources and this interface have to stay consistent as one unit. The companion implementation classes and the .xsb resources probably need matching updates, and that still needs a look. A test should load BookResponseDocument.type, BookResponse.type and OrderInfos.type without error, and parse a sample response that includes order infos.